The chart axis interface exposes an inconsistent mix of types. Some accessors return local wrappers (AxisId, ChartTitle, NumberFormat, and a TextProperties type from the r9 package). Others return schema classes with unclear short names (a, p_2, x_2, w_2, e_2, n_2). Callers cannot pass an axis's id, title, number format, text or shape properties straight to code that works with the standard DrawingML chart types. The id an axis declares also cannot easily be matched with the ids chart elements hold. The axis accessors should return the standard schema types (CTUnsignedInt, CTTitle, CTNumFmt, CTTextBody, CTShapeProperties and so on), consistent with the other chart interfaces.

AxisType is an XmlObject interface that declares add/get (and sometimes isSet) accessors for each child of an axis. These cover axId, spPr, txPr, scaling, axPos, the major and minor gridlines, title, numFmt, the two tick marks, tickLblPos, crossAx, crosses and lblAlgn. Their return types are inconsistent. axId and crossAx return AxisId, title returns ChartTitle, numFmt returns NumberFormat, and txPr returns r9.TextProperties. The rest, apart from scaling and the gridlines, are fully qualified schema names whose short forms (a, p_2, x_2, w_2, e_2, n_2) are unclear and say nothing about what they represent.

The practical problem is interoperability. An axis id is only useful when compared with or copied into other ids. The axis itself names its partner through crossAx, and bar, radar and pie chart elements keep their own axId arrays. ChartTxElement's idx uses the same unsigned-int shape. If each interface exposes a different type for the same schema element, callers end up converting or casting. So I am switching axId and crossAx to CTUnsignedInt, txPr to CTTextBody, title to CTTitle, and numFmt to CTNumFmt. The unclear names become CTShapeProperties, CTAxPos, CTTickMark, CTTickLblPos, CTCrosses and CTLblAlgn, which describe the elements they stand for.

I considered keeping AxisId and the other wrappers and adding conversion helpers. But the class comment on DateAxisType already notes that the two axis interfaces share no supertype, so nothing central can absorb the difference. Every interface would need its own adapters. Retyping the accessors directly to the standard types is smaller and keeps one type per element across the package. I am leaving AxisScaling, BooleanValue and GridlinesType as the return types where they appear today. They are not part of this inconsistency, and GridlinesType only needs its own spPr accessor retyped to CTShapeProperties.

Some existing asymmetries must survive untouched, because the comments in the interface document them. Axis position and tick settings have no isSet and should only be read after being added. auto can be added but not read back. lblAlgn can be read but not created, so only its getter changes type. crossAx has to use exactly the same type as axId, otherwise the "ids must match" contract becomes awkward again.

The same retyping has to happen in lockstep elsewhere. That means DateAxisType (same members minus auto and lblAlgn), ChartTxElement (idx, txPr, extLst), GridlinesType, BarChart, BarChartType, RadarChart and PieChartType. Their axId arrays move to CTUnsignedInt, and the series types of BarChartType, RadarChart and PieChartType move to the CT series classes. Anything that implements these interfaces or calls the old accessors will also need updating. Whether AxisId, ChartTitle, NumberFormat or the r9 type still have other users, and can go, still needs a look across the project.

A test should create an axis and add an axId and a crossAx as CTUnsignedInt. It should give each a value, then check that the value can be placed into a bar chart's axId array and compared without conversion. It should also confirm that txPr, title, numFmt, spPr and the tick and position accessors return the new types. Finally, it should check that the serialized XML element names are unchanged, so existing charts still read and write the same way.